The method that pauses sleep tracking is misspelled as "pasueSleepTracker" in both the sleeping service and the sleep tracker activity. The local sensor variable in onSensorChanged also has an awkward name. This is a cleanup, with no change in behaviour, so the code reads clearly and is easier to search.

In SleepingService, the broadcast handler's ACTION_PAUSE case calls a private method named pasueSleepTracker. That method resets tracking data, clears sIsSleeping and sets sIsPausing. SleepTrackerActivity has its own private method with the same typo, which sends the ACTION_PAUSE broadcast. Anyone searching for "pause" misses both. In onSensorChanged, the local is named mySensor, which adds nothing over plain "sensor".

Both methods are private, so renaming each one plus its call site stays inside its class. In the activity that call site is the branch that sets sIsSleeping to false and hides nowTrackingLayout. I'll give both the same corrected name, pauseSleepTracker, so the pair still match across the two classes. The broadcast action string and the ACTION_PAUSE constant stay as they are, so the intents don't change. The accelerometer type check keeps its logic and only uses the new local name. A compile plus a pause-and-resume round trip should be enough to confirm nothing changed.